Moving from one checklist step to the next breaks, because the continue button's wiring to the checkboxes is set up again for each step. Each step should load cleanly, and the primary button should keep enabling or disabling correctly as the four checkboxes change on whatever step is showing.

The step-setup code attaches each checkbox LiveData, from isCheckListItemOneCheckboxChecked through isCheckListItemFourCheckboxChecked, to the primaryCtaEnabled mediator with a fresh lambda that recomputes checkContinueEnabled(). This runs once per step. When it runs again for a later step, each source is already registered under the previous lambda. MediatorLiveData.addSource rejects a source that is already present with a different observer and throws an IllegalArgumentException, so advancing steps fails.

I'll remove each source right before adding it again. removeSource does nothing when the source is not registered, so the first step behaves exactly as before. I could instead guard the four registrations so they run only once, since each lambda reads live state through checkContinueEnabled(). That needs extra state to track, though, while remove-then-add keeps exactly one observer per source however often setup runs. A test should run the setup twice and check that no exception is thrown. It should then toggle each checkbox and assert that primaryCtaEnabled matches checkContinueEnabled() for the current step's items.